Several long-lived config flows in RegionGate (purchase page, flyer purchase, value-added page, register-success page), plus the TTS cache's background jobs, depend on a shared app-level scope reached through an unclear, opaque reference, `oc.h1_2.c`. These singletons should use an explicit process-wide scope instead. That makes it obvious what keeps their work running for the app's lifetime.

Today each of the four config state flows in RegionGate combines `lazyFlag.value` with a `BgmFlowBuilder` and calls `stateIn` with `oc.h1_2.c`, `SharingStarted.Eagerly` and a `null` initial value. Collection therefore starts at once in whatever scope that reference names, and it is unclear what it is. These are properties of an `object`, so they live as long as the process. Tying them to a scope whose lifetime isn't visible at the call site is confusing, and it could cancel collection early if that scope ever closes. `GlobalScope` states the intent directly: collection lasts the whole process. I keep `Eagerly` and the `null` initial value so consumers see the same behavior.

The same pattern appears in TtsAudioCache, where `launchPrefetch` and the `synthesisJob` launch use the same reference. I move those to `GlobalScope` too, and other users probably need a look. The `isActive` guard on `synthesisJob` still works, since it checks the returned Job. A test should confirm that each flow starts with `null` and then emits the builder's value without any subscriber attached.